When someone confirms a real-name certification and then leaves the screen before the server replies, the reply still arrives on the certification screen and tries to show a result dialog. A finished activity has no window to host that dialog. Showing one there is wrong and can fail. A reply that comes back after the user has left should show nothing. The submission itself should still reach the server. There should also be a test that covers leaving the screen while an upload is in flight, so this does not come back.

In Certification, the server reply reaches the UI through the Handler's handleMessage. Case 1 builds an AlertDialog with Certification.this as the context, and probably the other cases do the same. Nothing checks whether the activity is still alive, so a reply that lands after finish() still tries to put a dialog on a screen that is going away. The simplest fix is a guard at the top of handleMessage: if isFinishing(), return false before the switch. I'm placing it there, not inside each case, so that every result path is covered at once, including any case I might miss. I'm not cancelling the request on leave. The submission should still go through, and only the feedback should be dropped. Removing pending messages in onDestroy would also work, but a message posted after destruction would slip past it. Checking at delivery time covers both timings. isFinishing() seems enough here, because finish() is what the user's back navigation triggers.

On the test side, the existing test repeats the setup steps: fill in the name and ID number, click save, and confirm in the double-button dialog. I'm pulling these into a helper, confirmedCertification(), so that the existing test and a new one share them. The existing test keeps its assertions on the real_name and idcard it sends and on info_status becoming 2.

The new test confirms, remembers the latest dialog, and calls activity.finish(). It then waits until StandIn's real_name_auths collection holds one entry, which proves the upload still happened. After that it gives the reply a moment to be posted, idles the main looper, and asserts with assertSame that the latest dialog is still the confirmation dialog. The short sleep is a guess at the delivery gap and may need a look if the test turns out flaky.